The dropdown list still reaches into the sheet view through its old accessors: it asks for the editor context when building its cell painter, and for the cell editor when writing a chosen value into an active edit. The sheet view is being consolidated around a single application context and a single notion of the active editor. The dropdown list needs to follow that so it keeps compiling and behaving as before.

Today DropDownList passes sheet.getEditorContext() into CellStyle in all three constructors. It also casts the active SheetView's getCellEditor() to CellEditor2 when updateEditor is set, so the chosen text goes into the editor at its offset rather than into the cell. Related classes such as CellDropdown, AutoCompleteKeyHandler and FormulaBar are moving to getAppContext() and getActiveEditor(). This class has to match or it breaks when the old accessors go away. The update path already goes through sv.getAppContext().getActiveView(), so only the final editor accessor changes there. For the painter, I use sheet.getAppContext() and keep the constructor arguments, including singleOrMultiple, the same.

One thing to check is whether CellStyle's constructor accepts whatever getAppContext() returns. If its parameter is typed as the old editor context, it needs adjusting too. The cast to CellEditor2 still assumes the active editor is a CellEditor2, and I leave that as it is. A test should open a dropdown while the cell is being edited and pick a value. The text should land at the editor's offset with the caret after it. Opening a single- or multi-select list should paint as before.